The page-loading helper takes a parameter called `elementTitle`, but the value is used as a page's unique identifier. That misleads callers about what to pass. The parameter's name should say what it actually is. This fits a wider cleanup of unclear local and parameter names across the app.

Right now `loadPage` takes a string named `elementTitle`. It passes that string straight to `pageDao.queryForEq` against the "uniqueIdentifier" column. It takes the first row, deserializes its serialized JSON with Gson into a `Page`, and returns it. The name suggests a human-readable title. Anyone reading a call site could reasonably pass a title and get nothing back. With an empty result, `pages.get(0)` throws. I rename the parameter to `uniqueIdentifier` so it matches the column it is queried against.

This is purely a rename inside the method. Java parameter names don't affect callers, so no call sites need to change and behavior stays identical. That includes the existing first-match behavior and the throw on an empty list, which I am not touching here. I could also rename the method or add a guard for the empty case, but that would widen a naming cleanup into a behavior change. It matches the other renames going in alongside it, such as `arg0` becoming `dateTime` and `newEtagPart1` becoming `newEtag`. No new test is needed beyond the existing build compiling.